The ad setup code has local names that are hard to read and misleading. In AdInitHelper, getAndroidId keeps its result in a local written in all caps like a constant. The preload setup holds its slot id lists in variables named with "TackIds", which matches nothing in the ad vocabulary. In InterstitialAdManager, the failure callbacks take parameters named only `i` and `s`. I want these renamed to say what they hold, so the code is easier to follow and review. Behavior, ad slot ids and logging must not change.

In getAndroidId, the ANDROID_ID local starts as null. It gets the value from Settings.System.getString for Settings.Secure.ANDROID_ID, and it stays null if any exception is caught and printed. The method returns it. The all-caps name reads like a static constant and sits right beside the real Settings.Secure.ANDROID_ID, which makes the line confusing. I'll rename it to androidId and leave everything else alone, including the null-on-failure contract the doc comment promises and the Settings.System call. Changing that lookup would alter behavior, and this is meant to be a naming pass only.

In init, rewardTackIds and fullTackIds are the lists of slot id strings passed to GMPreloadRequestInfo next to each slot. The comment right above them already calls them slot ids, so rewardSlotIds and fullSlotIds fit. The literals 102260254 and 102260339 must stay exactly as they are, and each list must still go into its own request info, reward with rewardVideoSlot and full with interstitialSlot. These are all method locals, so nothing outside the method can refer to them.

In InterstitialAdManager, onNoAd and onAdFailed take (int i, String s). Renaming them to errorCode and message documents what they carry. It doesn't affect the override, because only parameter types matter there. Both bodies still just call callback.onFail() when a callback is set.

There's no new logic to test. The existing build is the real check: it will compile only if all references were renamed together. A quick manual run that both preloads still fire and an interstitial failure still reaches onFail would confirm nothing shifted.